The grip advanced parameters panel misbehaves in two ways. Disabling it only disables its children, so the panel itself still reports itself as enabled. Each time the minimum vacuum level validation is updated, the change handler fires one more time per edit. Both should be fixed.

The `setEnabled` override in `GripAdvancedParametersPanel` loops over `getComponents()` and forwards the flag to each child. It never calls `super.setEnabled`, so the panel's own state stays unchanged. Anything that asks `isEnabled()` on the panel, or relies on Swing's own enabled handling for it, sees the wrong value. Calling the super method first keeps the panel and its children consistent, and the child loop stays as it is.

`setMinimumVacuumLevelValidation` attaches a fresh integer keyboard capped at the rounded maximum. It then adds `_minimumLevelTextFieldChangeListener` again. This method probably runs whenever the maximum changes, so the same listener piles up and fires several times per verified input. Removing it just before adding it keeps exactly one registration, and it also works on the first call, when nothing is registered yet. That assumes `removeInputVerifiedListener` tolerates a listener that isn't present, which I still need to check. A test should call the validation setter several times and assert the listener fires once per edit. Another test should check that the panel's `isEnabled()` follows `setEnabled`.